The clock views rely on several separate copies of the same helpers: time formatting, enter-animation durations and frame-sequence playback. Each copy lives in a different package and uses slightly different method names, so one view says "current time" and another says "hour-minute", and one reads an "anim" duration while another reads an "enter" duration. The lively-and-agile clock should use the one shared set of helpers that the other clock views are moving to. Its time text, fade-in timing and stop-to-last-frame behaviour must stay the same, so that later fixes only have to be made in one place.

LivelyAndAgileClockView currently takes its helpers from local packages. FrameResources.getEnterDuration sets the fade/scale AnimatorSet duration from showFlag. TimeFormatUtils2.getCurrentTime and to12HourFormat produce the clock text. SequentialFrameController and SequentialFrameListener come from x1. Sibling views do the same thing with their own copies under utils, sequence and frame, under names that have drifted apart. They are all moving to the shared com.vivo.nightpearl.utils helpers, and this view should follow, so I am switching its imports there rather than keeping a thin local wrapper. A wrapper would just keep one more duplicate alive.

Most calls map one-to-one. getEnterDuration(context, showFlag) keeps its name and arguments. getCurrentTime becomes getCurrentHourMinute. to12HourFormat(time, 0) becomes to12HourTime(time, 0) with the same second argument. The 24-hour branch still sets the raw string, and the surrounding try/catch still guards parsing. One call does not map by name. In the stop path the controller was told reset() before backgroundView.showLastFrame(), and on the shared controller I use pause() instead. I need to check that pause really halts frame delivery, so that no later frame overwrites the last frame we show. I also want to know whether any state reset() used to clear now has to be cleared when playback restarts after MESSAGE_START_SEQUENTIAL_FRAME_ANIMATION.

The remaining references to the e2 and x1 copies elsewhere in the project still need a look before those classes can go. A test should pin down three things. First, 24-hour mode shows the HH:mm string unchanged and 12-hour mode shows the converted text. Second, the enter animation duration for each showFlag value matches what it was before. Third, after stopping, the foreground alpha is 0, the background shows its last frame and no further frames arrive, and starting again resumes playback properly.